IoUtil.md5Hex returns a wrong hex string whenever a digest byte is below 0x10. It drops that byte's leading zero, so the result is shorter than 32 characters and does not match a standard MD5. It should always give the full lowercase digest. The current test does not catch this.

md5Hex builds its string by appending Integer.toHexString(bytes[i] & 0xff) for each byte. That call gives a single character for any value from 0x00 to 0x0f, so "0e" comes out as "e". The test in HelpersTest checks md5Hex("hello"), expecting 5d41402abc4b2a76b9719d911017c592. None of that digest's bytes is below 0x10, so the test passes whether or not the padding is right. The fix is to format each byte as exactly two hex digits with String.format("%02x", …). That keeps the lowercase output that callers already get and makes every result 32 characters long.

The test needs an input whose digest contains a small byte. "weixin-assistant" hashes to 1bc76b85f1480eae8054d4e19ab104a3, which has 0x0e as its seventh byte. The old code would produce two characters fewer (0x0e and 0x04 are both below 0x10), so comparing against the full string pins the fix. I'll add a comment saying why this input was chosen, so nobody swaps it back for an easier one. The uppercase md5 assertion stays as it is.